The bottom sheet fragments (happy hour, free dish, offer info, view-more, AR view, deal of the day) reach their host activity through getLifecycleActivity(), which doesn't resolve for a plain androidx Fragment. They should use the standard host-activity accessor so the module builds and the sheets keep working.

In HappyHourBottomsheet, the vertical LinearLayoutManager for the note list and the show() call for OfferInfoBottomSheet both go through getLifecycleActivity(). The other bottom sheets use the same call when reading SharedPreferences, building the Dialog for newfreeitemdialog, casting to MenuListAfterScanning, OrderList, OrderSummary or OfferDialog, and building intents. A BottomSheetDialogFragment exposes its host through getActivity(). getLifecycleActivity() is probably a method from some other fragment API, not the androidx one these classes extend. I'll swap every such call for getActivity() and change nothing else, including the horizontal manager, which already uses getContext().

getActivity() can return null once the fragment is detached. That matters in the onResponse callback that calls show(), and in the dismiss paths that do the casts. The old code had the same exposure, so behaviour shouldn't change, but detached cases still need a look. A test should open each sheet from its host activity, confirm the note list lays out and the offer sheet appears, and check the menu, cart and summary follow-ups.